After a delete is cancelled in the cloud file browser, the next delete confirmation can act on the wrong file. It may remove the file whose delete was just cancelled instead of the one the user tapped. Each delete confirmation should apply only to the file it was opened for, and a cancelled delete should leave that file untouched.

In Dialogs.deleteAction, the confirmation dialog is a managed dialog with id 29. Its doc comment says it is removed only after a successful delete. The negative button's listener and the OnCancelListener are both empty. So after a cancel, the activity probably keeps the built dialog, and the next request for dialog 29 reuses it, still bound to the earlier node. Confirming then deletes that earlier file.

I will call inav.removeDialog(29) in both the cancel click and the cancel listener, so every path that closes the dialog drops it. Rebuilding the node binding in a prepare step would also work, but removal matches what the success path already does and needs less code. I will update the doc comment to say the dialog is removed after a successful delete or a cancel.

The test in CloudManageTest should go back from Plans into Work, cancel a delete on big.bin, then confirm a delete on plan.txt. It should assert that Work/plan.txt is gone and that Work/big.bin is still a file. The test should probably rely on Work holding its own plan.txt.